The offer screen starts its own "viewed" analytics tracking against a list state and padding values created locally in the same composable. Those events probably don't reflect what the user actually sees. The screen should stop emitting these unreliable view events, while review prompts and UI effects keep working.

Right now the composable injects AnalyticsManager, creates a fresh rememberLazyListState, a visibility map and a topPadding state that stays at 0f here. It then launches collectViewed, keyed on listState and state.offer.id, and passes topPadding twice. Unless that local listState really reaches the rendered LazyColumn, the visibility data is meaningless. That still needs a look, but nothing in this function wires it anywhere. The duplicated padding argument also suggests the call was never set up correctly. I could try to wire the state into the list and supply real paddings. But the simpler honest fix is to drop the tracking block and the analyticsManager injection entirely, rather than keep half-working analytics.

The reviewPrompt and uiEffect LaunchedEffects stay as they are. I still need to check whether collectViewed has other callers and whether view tracking lives elsewhere for this screen, and to clean up any imports left unused. A test should confirm that composing the screen sends no viewed events from here, and that the review prompt still triggers when openWriteReviewScreenPending and isUserAuthorized change.